MainActivity still hard-codes string keys: "sessionId" when it starts ChatActivity, and "current_login_uid" and "current_user_token" when it clears the login on logout. These have to stay equal to the keys that the reading side uses. If one drifts, a chat opens on the wrong session, or a logout leaves the old user's credentials in place. The keys should live in one place so the two sides cannot fall out of step.

In showChat, MainActivity writes the session id under the literal "sessionId". ChatActivity reads it back with getLongExtra(SESSION_ID, -1), so a mismatch would quietly fall back to -1. The same applies to logout, which resets the uid to 0 and the token to "" through literal Settings keys. Whatever reads the current user, probably in UserHelper, has to use exactly the same keys, or the old user's session survives. So I point MainActivity at ChatActivity.SESSION_ID and at UserHelper.KEY_CURRENT_UID and KEY_CURRENT_TOKEN. I still need to confirm that those constants exist with the same values the reading code uses today.

This belongs to a wider cleanup. NewChatActivity, UserTimelineActivity, and the bundle key ChatActivity passes to ChatFragment move to shared constants too, and any other caller that still uses the old strings should be found. Behaviour should not change. A test should check that showChat opens ChatActivity on the right session, and that after logout the stored uid is 0 and the token is empty.